The Glide image loads in the family adapters call single-letter methods and classes like `a`, `b`, `i` and `A`, so nobody can tell what transformation or listener is applied. The loads should use Glide's public, readable API with the behaviour kept unchanged.

Right now `NewFamilyAdapter` builds its `RequestOptions` by calling `.a(...)` with a `Transformation[]` that holds `bitmap.i()` and `bitmap.A(8)`. It then attaches `NewFamilyThumbnailListener` through `requestBuilder.b(...)` before `into(holder.iv_topic_thumbnail)`. These names say nothing, and they tie the code to one particular build of the library. The same pattern appears in `FamilyRankAdapter`, `FamilyHotListAdapter`, `FamilyInfoObserver`, and the Kotlin `DetailHomesTestAdapter`, where `.Cf(...)` is the placeholder call.

I'll map these to the public API. `a` becomes `transform(...)` with varargs, `i` becomes `CenterInside`, `A(8)` becomes `RoundedCorners(8)`, and `b` becomes `listener(...)`. I'll keep the same order and the same argument of 8 so the images look the same. The listener has to stay attached before `into()`. I'll change every call site together, because leaving one on the old names would likely break once the mapping goes away. A build plus a quick visual check of a family thumbnail should pin down that corner rounding and the progress hiding are unchanged.